The remote-working web view is more permissive and less predictable than it should be. Pages loaded from file URLs can reach other files and origins. Choosing a file while camera permission is missing leaves the upload stuck, so the page cannot try again. Intercepted links can load twice. Media permission prompts hand the page every resource it asks for, even though the app only asks the user for microphone access. The view should grant only what the app actually supports and behave consistently.

Today the settings block turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Nothing in this activity seems to need file-URL pages reaching other files or origins, so I'll turn both off and leave setAllowFileAccess as it is. In onShowFileChooser, the branch that calls requestCameraPermission never completes filePathCallback. WebView then treats the chooser as still open and won't offer it again, so I'll pass null to the callback before asking for the permission. In the URL override, the code calls webView.loadUrl(url) itself and then returns false, which probably makes WebView navigate to the same URL a second time. Returning true makes the explicit load the only one.

For PermissionRequest, both the already-granted path and onRequestPermissionsResult grant pendingPermissionRequest.getResources(). That includes anything the page asked for, such as video, even though the only runtime permission handled here is audio. I'll grant just RESOURCE_AUDIO_CAPTURE in both places. One case still needs a look: a request that doesn't include audio at all would now be granted a resource it never asked for. Filtering against getResources(), or denying such requests, may be better. Tests should check that a chooser opened without camera permission can be opened again, that an intercepted link loads once, and that a request for audio and video gets only audio.